In the shop order submit screen, the submit button stays disabled once a submission fails. This happens when the server returns an error or the request fails outright. The user cannot retry without leaving and reopening the screen. After any failure the button should become usable again and the server's error message should be shown.

There are two submit paths in ShopHdBjActivity, and both send a request with a ShopOrderfs callback. The button txt_tjcdpl is probably disabled before the request goes out so that nobody can submit twice. On success the code calls finish(), so the disabled state never matters there. The first path's onResponse only handles the success branch and has no else. The second path has an else that shows errmsg and errno in a toast. Neither path turns the button back on after a failure, and the onFailure handlers only show a toast. So the button stays locked forever after a failure.

The fix is to call txt_tjcdpl.setEnabled(true) in every non-success exit. That means the second path's else, a new else in the first path that also toasts getErrmsg() and getErrno() to match the second path, and both onFailure handlers. I keep the per-branch pattern rather than moving the re-enable to one spot, because on success the activity closes anyway. A test should check that the button is enabled again after a server error response and after a network failure, in both paths.